The click listeners in the view-binding classes have numbered or lettered names such as StockMarketClickListener1 and StockMarketClickListener2. These names don't say which view each listener serves, so the bindings are hard to read and maintain. Each listener should be named after the view it handles.

In StockMarketActivity_ViewBinding, ivBack and ivFollow each get their own listener class, StockMarketClickListener1 and StockMarketClickListener2. Both are constructed with the binding and the target, and both probably route the click to the activity's bindClickEvent. From the binding alone you can't tell which class belongs to back and which to follow. The same pattern appears in the NewsDetail, AccountWriteOff, Settings, CommitText and MyCollect bindings. I'll rename the classes after their views, for example StockMarketBackClickListener and StockMarketFollowClickListener.

I'm keeping the classes separate rather than merging them into one shared listener. Behaviour stays the same: each is still a DebouncingOnClickListener that calls activity.bindClickEvent(view). The backView and followView handles also stay as they are, so unbind can still detach the listeners. The old listener classes have to be removed or renamed, and any other code that references them needs a look. A compile check is the main test. A click test on each view should confirm it still reaches bindClickEvent with the right view.